Error reports from the test-series analysis, section and leaderboard screens carry a file/line attribute that always names getFileLineNo itself instead of the method that called it. That makes the attribute useless for finding where a failure was reported. It should name the caller.

Each fragment's getFileLineNo reads Thread.currentThread().stackTrace[2] for the class, method and line. The comments assume frame 0 is getStackTrace and frame 1 is this method. On the runtime we ship to, though, frames 0 and 1 are both the runtime's own stack-trace methods, so frame 2 is getFileLineNo. Every report therefore points at the helper. The fix is to read index 3, which is the real caller. The comments that count frames need correcting to match: in this fragment, in TestSeriesLeaderboardFragment, and in SectionFragment's note at the fileLineNo assignment, which says "index 2".

I'm keeping a fixed index in each fragment rather than pulling the lookup into one shared helper. A shared helper would add another frame and shift the depth again, as the leaderboard comment warns. The depth is specific to the runtime, so if it changes, these offsets will probably break together. A test should call getFileLineNo from a method with a known name and line and check that the string names that method, not getFileLineNo.